The complaint screen keeps its paging scroll state in fields whose names don't match what they hold. firstTabCountA/B and secondTabCountA are used by the second list. secondTabCountB, firstTabMax and secondTabMax are used by the first list. This makes the load-more logic for the two lists easy to confuse and risky to touch. The fields should be renamed so each name says which list it belongs to and which scroll value it stores, with no change in behavior.

Today ComplaintTabScrollListener, which drives secondListView and hasMoreSecond, writes firstVisibleItem, visibleItemCount and totalItemCount into firstTabCountA, firstTabCountB and secondTabCountA on the activity. When scrolling goes idle, it reads them back to check whether the last row is reached. The other listener, ComplaintScrollListener, stores the first list's values in secondTabCountB, firstTabMax and secondTabMax. So a name starting with "first" can belong to the second list and the reverse, and "CountA/Max" says nothing about the value. The logic works, but anyone editing it could easily pair the wrong fields. Swapping the first list's idle check over to the second list's fields would break paging without any compile error.

I'm renaming rather than reorganizing. The six fields become secondListFirstVisible, secondListVisibleCount and secondListItemCount for the second list. They become firstListFirstVisible, firstListVisibleCount and firstListItemCount for the first list. The renames happen in ComplaintActivity and in both listeners at the same time. Every read and write keeps its current pairing, and the existing initializers (= 0 on some fields) stay as they are. The arithmetic and the onScroll call arguments don't change. Other code still needs a look for references to the old names. A test should scroll each list to its end and check that only that list's load-more task runs.